Several places in the app pick address translation or route language by checking for a bare language id of 0. Some parameters also carry vague names such as bool. This makes the code hard to read and easy to get wrong. The checks should say plainly that they test for Russian, and the names should describe what they mean. Behaviour must stay the same.

In PlacesAdapter, onBindViewHolder shows the stored address unchanged when LanguageDetector.getLanguageId returns 0 and runs AddressTranslate.translateAddress for any other id. Nothing in the adapter says that 0 means Russian. The other copies of this check, in FavoritesPlacesAdapter, MapInfoWindowAdapter, PlaceActivity and PlaceRouteActivity, state that meaning only in a comment in PlaceRouteActivity. I want each check to compare against a named Russian id on LanguageDetector. That way the meaning is in one place, and the adapters cannot drift apart if the ids ever change. The constant's value has to stay 0, or every one of these branches changes behaviour. I should look at LanguageDetector itself to confirm that.

updateItemPosition(int id, boolean bool) sets the favorite flag on every place whose id matches and then notifies that row. I am renaming the parameter to isFavorite and updating the Javadoc that mentions it, in this adapter and in the favorites adapter. Neither the loop nor the notify calls change. A test should check two things. First, that a Russian-language context still shows the raw address while other languages show the translated one. Second, that updateItemPosition still flips the flag on every matching row.